The purchase-cancellation confirmation and the navigation items in this composition lambda still treat their arguments as the wrong types. The formatter handed into the cancellation text is no longer a ChartColors; callers across the app now pass the amount-converting formatter. The remembered per-item state in the navigation bar is really a Compose interaction source, not a ListenerList. Left as is, these casts fail or misdescribe what the code works with. The dialog should keep showing "name: quantity uds por cost." and the "Se quitan del stock… se devuelven … al capital" sentence with the same cost figure, and the navigation items should keep working.

In the purchase branch, the lambda takes four captured values. It casts obj7 to ChartColors and calls chartColors.costOf(purchase) twice: once for the line built from nombreProducto, the quantity formatted as UnidadMedida.UNIDAD, and "uds por", and again in the str8 sentence that says the amount goes back to capital. Elsewhere, ReportRowComposable, ActionHandler2, KioscoScreenContent and SalesMetricLambda are moving their helper from ChartColors to AmountConverter. The Purchase constructor of ReportRowComposable now takes an AmountConverter, so whatever reaches obj7 here is probably that same converter. A cast to ChartColors would then fail with a ClassCastException when the dialog composes.

I am changing the local's declared type and cast to AmountConverter and keeping the variable name chartColors, so the surrounding code stays the same. For the cost, the converter's method that takes a Purchase is called b. The name is unclear, but it is the purchase-cost entry point on the converter, so both occurrences use chartColors.b(purchase) inside chartColors.format(...). The sale rows in other files do the same job with convert(sale.getTotal()). For a purchase I am deliberately not rebuilding the cost from purchase fields myself. That would duplicate the converter's logic and could drift from the figure shown elsewhere. The two cost mentions in this dialog must stay identical, and calling the same method for both keeps them that way.

The navigation branch has the same kind of mistake. The value remembered once per destination is passed to checkableItem and fadeModifier, which expect an interaction source. It is typed as ListenerList. I am retyping it to MutableInteractionSource and adding the androidx.compose.foundation.interaction import. The remember block that creates rememberedValue10 probably already builds an interaction source, but I still need to check that. The weight logic of 2.2 for the selected item and 1.0 for the others is untouched. The nearby comments still mention ChartColors, costOf and ListenerList, so they probably need updating to match.

A test should compose the cancellation dialog with a real converter and a Purchase. It should assert that the first line reads the product name, the unit-formatted quantity, "uds por" and the formatted cost. It should also assert that the second sentence repeats exactly that cost. A navigation test should render several destinations, tap one, and confirm that nothing throws and that the selected item gets the larger weight.